The VIVO adapter's native ad code is harder to read than it should be. The video check compares the material mode against a bare number 4, and the view-cleanup loop casts to ViewGroup when it does not need to. I want both cleaned up with no change in behaviour.

When building the native view, the adapter decides between a NativeVideoView and a single image with `getMaterialMode() == 4`. The comment has to explain that 4 means video. That is fragile, and a reader cannot check it without the SDK docs. The response class probably already exposes a named constant for the video mode, `NativeResponse.MODE_VIDEO`. I will compare against that and shorten the comment. I still need to confirm that this constant's value is 4, so the branch stays the same.

In the cleanup loop, children that are ViewGroups get cast just to call `findViewById(android.R.id.content)` and `NativeUtil.removeSelfFromParent`. `findViewById` is defined on View, so the cast adds nothing. I will keep the `instanceof ViewGroup` guard, so only groups remain candidates for removal. Then I can work on `view` directly. I still need to check that `removeSelfFromParent` accepts a plain View. A test should pin two things: video responses still get a NativeVideoView, and group children without a content view are still removed.